The log-check tests in LogViewTest tie two separate jobs to one helper: starting a log check of today's file with some rows, and answering Next at each stop while recording the stops. A test that wants to start a check and then act on it before walking, such as aborting, has to repeat the start-up clicks by hand. I want starting a check and walking its stops to be usable on their own, so tests read as what they do. Test behaviour must not change, and the now-unused assertNotNull import should go.

Right now `walk(String... rows)` logs the rows, clicks "Log check", fires the "Today's file" dialog button, and then loops. The loop answers Next at each stop and collects each stop's filter and times. It stops once an OK window button appears, when the list holds 12 entries, or after 200 tries. The first test only needs the whole sequence. `aNewCheckAfterAbortWalksOnlyItsOwnStops` needs to interrupt it. That test spells out `log`, `click("Log check")` and `fire(dialogButton("Today's file"))` itself, waits for the table to hold 2 items, and aborts. Only after that does it call `walk(CHECKED)`, which starts a second check inside the helper. So the same start-up steps live in two places.

I'll split the helper into `check(String... rows)`, which only starts the check, and `walk()`, which only answers Next on whatever check is running. I considered a flag on `walk` to skip the start, but that hides intent. Two helpers with plain names let each test show its own steps: check then walk, or check, abort, check, walk. The loop body, its 200 and 12 limits, and the OK check stay as they are. The Javadoc moves with each half.

Behaviour in both tests must stay identical. The first test still expects 6 stops with the same content checks. The abort test still expects 6 after restarting, then confirms the final OK. `walk()` now assumes a check is already running. If it is called without one, it would just spin until its limits, so both call sites must call `check` first. assertNotNull is no longer referenced in this file, so I'll drop its import to keep the imports clean.